Several home-screen pieces misbehave in ways the current tests miss. A progress ring given a fixed width but an open height measures as nothing. The heart-rate chart can lose a 220 BPM reading off its top edge. Some row views built in code rather than from XML may not take their texts. The sport page may still act on a live total after it has been removed. The step goal sent to the band needs a fixed six-digit hex form. I want each of these behaviours covered by a test, so fixes stay fixed and the home pages stay reliable.

Today CircleProgressView's onMeasure only updates its size for two mode pairs: EXACTLY/EXACTLY, and AT_MOST/AT_MOST. For any other pair it keeps the previous mWidth and mHeight, which are 0 on the first pass. So a ring inside a vertical scroll, with an exact width and an UNSPECIFIED height, measures to zero and vanishes. The fix is to make every pair other than EXACTLY/EXACTLY fall to the branch that sizes the view to the circle, mRadius * 2 each way. I could add a third explicit branch for EXACTLY/UNSPECIFIED, but that leaves other mixed pairs broken. A catch-all else is simpler and matches what the comment should say. The test measures a fresh ring at 480 exact by 0 unspecified. It asserts a positive width and a height equal to that width, which pins the square circle size and not just "not zero".

While in that class, setCurPercent counts i from 0 while i < mPercent, so the animation stops one short of the target. I am changing that to reach percent itself. That is timing-bound on a background thread, so I am not pinning it in this file.

For the heart-rate chart, the likely problem is that the top of the value scale puts a 220 reading at or beyond the top edge, where it gets clipped. A point check on internal coordinates would tie the test to the chart's internals, so I draw the real view instead. I feed sixteen 220 BPM points ten seconds apart, lay the chart out at 480 by 400, and draw it into a bitmap under GraphicsMode NATIVE. Then I count pixels that read as the yellow curve, with red above 240, green above 215 and blue below 70. At least one such pixel must exist. The bounds are loose enough to survive antialiasing but still reject the white and grey grid.

DevicesView, SleepTypeView and HeartHistoryCountView are probably only inflated properly through their attribute constructor. When one is made with just a context, setTitleTxt or setDurationTxt probably hits a view that was never found. Each single-argument constructor needs to inflate the same layout as the XML path. The test builds each row in code and reads its text back through device_title, sleep_type_txt and duration.

The sport page case is about lifetime. A live-totals packet, BBB91080 followed by calories, mode steps, distance, steps and time fields, probably posts delayed UI work. If the fragment is removed before that work runs, it may touch a dead view or put it back. The fragment should drop pending work when its view goes away. The test connects, sends the packet, idles, removes the fragment, then advances the main looper two seconds. It checks that nothing throws and that the page's parent stays null.

Last, the step goal. TargetActivity should expose its formatting as formatStepCount, so the encoding can be checked apart from the seekbar flow. 10000 must come out as 002710: six upper-case hex digits, zero-padded. I am adding that assertion inside the existing goal test, before the seekbar change, so a wrong width fails there rather than as a mismatched band write later. The other test files change alongside for their own flows, and I am leaving their behaviour to those tests.